The song-list tests need a way to wait for the music API's answer without also forcing the list to a fixed 480×800 layout. A new test checks that a failed reload stops the spinner and shows a "Failed to load songs" toast. For that test, waiting for the refresh to settle must not also re-lay out the list.

Today `SongList.show` does two jobs in one call. It polls the `SwipeRefreshLayout` with id `swipedown`, up to 250 times with a 20 ms sleep and a main-looper idle each time, and asserts "no answer from the music API" if it is still refreshing. Then it finds `list_song`, measures it at exactly 480 by 800, lays it out and returns it. A test about a failed reload only cares that refreshing has stopped so it can check the toast, and a test that lays the list out at a small height of its own should not have that overridden. So I'm splitting the wait into a separate `answer` method that returns the unlaid-out `RecyclerView`. `show` becomes `answer` plus the measure and layout, so current callers behave exactly as before.

I considered adding a flag to `show` instead, but two clearly named methods read better in tests. The new failure test calls `show` first, stops the server, calls `onRefresh`, then `answer`. That pins down that the spinner does stop within the bound after a failed fetch, since `answer` asserts that. The toast check then confirms the user is told about the failure.